The live wallpaper misbehaves when the chosen file cannot be played. Each playback error reloads the same file, so a file that is not a video fails and reloads forever. Also, an update broadcast that arrives before any video path is set builds a player for the text "null". A bad file should get one reload and then be left alone. An update with no path, or with no usable surface, should build nothing. The wallpaper should stop churning in both cases.

Today the engine's error listener in LiveWallpaperService reloads the same file whenever exoPlayer is non-null, with no limit. An unplayable file therefore loops: error, reload, error. The update path releases the player, then calls initializeExoPlayer with liveVideoFilePath.toString(). When the path is still null, that gives the string "null". It also does not check that the surface is valid. I plan a per-listener retried flag. The first error reloads and sets the flag. A second error while the flag is set does nothing. Reaching STATE_READY clears the flag, so a file that played once still recovers from a later, one-off error. That is better than never retrying, and better than a fixed counter that would slowly use up a healthy wallpaper's retries. In the update path I return early when the path is null, and only build when holder.surface.isValid. Otherwise onSurfaceCreated probably builds the player later. initializeExoPlayer should also release any earlier player before it makes a new one, so repeated builds do not leak players.

The test feeds the existing 16-byte file and counts onPlayerError calls. It waits until two errors arrive, then lets a further second pass and asserts the count is exactly 2. It then creates an idle engine with no path, sends ACTION_UPDATE_WALLPAPER, and asserts that its exoPlayer stays null.